The protobuf message class for oral reading calls its output and input streams through cryptic method names such as c, a, wx and xj. These do not match the protobuf runtime API that the other message classes are moving to. The class should use the standard names for writing, sizing and parsing its fields so it compiles against that runtime and can be read and maintained.

Right now, writeTo emits the audio sub-message through output.c(1, ...), and the size computation uses CodedOutputStream.a(1, ...). The parse loop reads tags with input.wx() and reads the two string fields, tag 18 (text_) and tag 34 (hintText_), with input.xj(). What these single-letter names mean is unclear. Their positions match the runtime's writeMessage, computeMessageSize, readTag and readStringRequireUtf8, and the sibling message classes are being switched to exactly those names in the same way. So I rename each call one for one and leave the logic alone. The null check on audio_, the isEmpty checks on the strings and the tag numbers stay as they are. Because the wire format does not change, existing encoded data should still parse.

Other calls in this class outside these spots may still use short names and need a look, for example a skip-field call in the default branch. A test should round-trip an OralReading5 with audio set, text and hint text set. It should also cover the default-but-set audio case and check that it is still written, and check that empty strings are left out.